The shared-preferences file name is spelled out separately in the widget helper class and in the 2x2 configuration screen. If the two copies ever drift apart, the widget and its settings screen would quietly read and write different preference files. The helper that posts weather and traffic-jam notifications is also named so that it reads like Object's built-in notify. The preferences name should be defined once, and the notification helper should have an unambiguous name.

ArtUtil declares its own PREFS_NAME string, and prefs(Context) uses it to open the preferences with MODE_PRIVATE. The config activity probably holds the same literal as MYMW2x2ConfigActivity.PREFS_NAME, which I still need to confirm. I'll delete ArtUtil's copy and point prefs() at the activity's constant, so there is a single source and no second literal that can drift. Leaving both copies and hoping they stay equal is the situation I'm trying to end. I also need to look for any other code that still reads ArtUtil.PREFS_NAME, because that reference will stop compiling.

The static notify(Context, String, int, int, String, String) overloads the final Object.notify(). It compiles, but to a reader the call sites in the weather and jam branches look like monitor calls. Renaming it to showNotification makes the intent clear and keeps anyone from mixing it up with Object.notify. Every call site needs the new name: the weather call with WCHANNEL_ID and id, and the jam call with JCHANNEL_ID and id + 10000. Their arguments stay exactly as they are.

The widget test should not depend on a single city lookup. In the configuration screen I want to type Minsk and then Tver, clearing the map image before each one. Each time, the test waits for a real bitmap rather than the loading drawable and asserts that the map is MAP_W wide. Then it checks that adding the widget stores Tver's coordinates under the mymw_ll_ key in the shared preferences.